When a profile recommendation request comes back with a non-success status and no navigator is attached to ProfileRecommendationViewModel, handling the response crashes with a null dereference. A failed response should be ignored quietly in that case instead of crashing the app.

Right now handleServerResponse checks whether the EventBus message status equals "EVENTBUS_SUCCESS". If it does, it parses the payload and keeps the list. In every other case it calls profileRecommendationsNavigator.onDataRequestFailed() without any check. The navigator is a field that is probably set from outside, for example by the screen. If a response arrives before it is set or after it is cleared, the failure branch throws. The success branch never touches the navigator, so it is not affected.

The smallest fix is to turn the bare else into an else-if that runs only when profileRecommendationsNavigator is non-null. I'll update the doc comment to match. I could instead unregister from the event bus whenever the navigator is cleared, but that would mean working out lifecycle ordering in other classes, and a guard at the call site handles any timing. Tests should cover three cases: a failed response with no navigator does not throw, a failed response with a navigator still calls onDataRequestFailed, and a successful response still parses.